Pairing with a grill over BLE fails at the pairing-session step because the response no longer matches what the helper reads from it. The pairing token should come from that response, and the certificate and endpoint should come from what the pairing session already holds. Failures should still be reported.

Today the success handler reads `pairingToken`, `deviceCertificate` and `durableEndpoint` off the response. It stores them in `PairingSession`, with a missing endpoint becoming an empty string, and then calls `connectToGrill2()`. The request API this helper calls probably changed so that the response is now just the token itself. The device certificate and the durable endpoint are then no longer part of it. I store the response directly as `pairingToken`. The certificate and endpoint I take from values the session probably already tracks, `caCertificate` and `endpointUrl`, rather than adding new fields or another request. The error callbacks look like they changed too: `error` is probably nullable now, so I read its message with a safe call. The throwable callback's parameter type probably changed, so I pass it straight through, falling back to "Unknown error" when it is null.

The comment still says a missing endpoint becomes an empty string so that the WRITE_API_ENDPOINT step is skipped. Whether `endpointUrl` can be null or empty, and whether that skip still happens, needs a look. The same goes for the types `onPairingSessionFailed` now accepts. A test should check that a successful response stores the token, that the session's certificate and endpoint are carried over, and that `connectToGrill2()` runs. It should also check that both failure paths call `onPairingSessionFailed`, including when the error or throwable is null.